UserRelation does not work with Gson or Parceler as it stands. Its fields and accessors are marked with annotations named `c_2` and `m_2`, imported from the Gson and Parceler packages, and those libraries probably do not recognise them. The snake_case JSON keys such as "first_name" and the camelCase parcel keys such as "firstName" therefore never take effect. The model should build and map the same keys it declares today, so that a relation read from the API keeps its first and last name and comes back whole after passing through a Parcel.

Today each private field of UserRelation carries `@c_2` with a JSON key, imported from `com.google.gson.annotations`. Each getter and setter carries `@m_2` with a parcel key, imported from `org.parceler`. The keys are sensible: "birthday", "first_name", "last_name", "name", "id" and "relation" on the fields, and "birthday", "firstName", "lastName", "id", "name" and "relation" on the accessors. I can't tell where the names `c_2` and `m_2` come from, and they are probably not what Gson or Parceler look for. If so, the class either fails to compile against the real libraries, or its annotations have no effect at runtime. In the second case Gson falls back to field names, so "first_name" would never reach `firstName`.

The fix is to use the libraries' real annotation types. That means `SerializedName` from Gson on the fields and `ParcelProperty` from Parceler on the accessors, with both imports changed to match. The class Javadoc describes the two key schemes by the unclear annotation names, so it should name the real annotations as well. Otherwise the comment points at types that do not exist.

I considered two simpler routes. One is renaming the fields to snake_case, or setting a naming policy on the Gson instance, and dropping the per-field keys. The other is letting Parceler work on fields directly. Both would change the shape of a class that other code reads through its getters. Both would also depend on configuration that lives somewhere else. Keeping explicit keys and only fixing the annotation types leaves every key string and every accessor exactly as it is. The class comment says the JSON and parcel keys are meant to differ for first and last name, and explicit annotations are the clearest way to keep that.

The details that matter are the key strings, which must not change. Every getter and its setter must keep the same `ParcelProperty` key, so that Parceler pairs them. The two name fields are where the JSON and parcel keys differ, so they are the easiest place to slip. `id` stays a primitive int, so a missing "id" in the JSON still leaves 0, not null. `birthday` stays a raw string with no parsing. `name` is still not kept in step with `firstName` and `lastName`; that is a separate matter. Nearby code seems to have the same kind of unclear names, for example in the Realm migration handler. The other model classes in this package probably need the same check, and I should look at them before I assume this file is the only one.

A test should deserialise a JSON object that uses the snake_case keys and check that every field is filled. The two name fields matter most here, and an absent "id" should give 0. A second test should wrap and unwrap an instance through Parceler, then check that all six values survive the round trip. That shows the accessor keys pair up correctly.